Hantzsch-Widman ring names come out with the wrong ending. The saturated and unsaturated columns of the suffix dictionary seem to be read the wrong way round, so rings such as C1CNC1 and C1=CC=CSC=C1 get endings for the wrong saturation. They should be named azetidine and thiepine, and 1,2,4-oxadiazole should stay correct.

Each suffix line in the dictionary has four entries for a given ring size. In the branch with the three-membered special case, entry 0 is the azole form used when nitrogen is present, and the non-nitrogen case and the default both read entry 1. In the other branch, four- and five-membered rings read entry 2 when nitrogen is present and entry 3 otherwise. Judging by the expected names, entries 1 and 2 are crossed. A saturated four-membered ring with nitrogen should get the -etidine style ending, which is probably entry 1, and an unsaturated seven-membered ring without nitrogen should get the -epine style ending, which is probably entry 2.

I will swap the two indices in all three places. I will leave entries 0 and 3 and the selectSuffixByLeastPreferredAtom path alone. The test should pin down one case from two of the three affected paths: azetidine from C1CNC1 and thiepine from C1=CC=CSC=C1. It should also cover 1,2,4-oxadiazole from c1ncon1, to check that the five-membered aromatic path still names correctly.